Every Robolectric test class in the app repeats the same boilerplate: a @BeforeClass hook that starts the fake backend, sometimes a per-test reset, and a block of static imports for the shared user, password, login and wait helpers. This noise hides what each test checks, and a new test can easily forget a step. Tests should get backend startup and these helpers from one shared place.

Right now SystemActivityTest has its own static backend() method annotated @BeforeClass that calls TestBackend.start(), and it statically imports USER, USER_PW, login and waitFor from MallSupport. MembershipCardTest, ConveniencyTest, MyOrderTest and WebActivity_newTest repeat the same pattern with small differences. MembershipCardTest also resets in a @Before hook, MyOrderTest calls TestBackend.reset() inside its test body, and SystemActivityTest never resets. That inconsistency is part of the problem: whether a test starts from seeded data depends on which copy of the boilerplate it got.

I'd rather use a common base class than a JUnit rule or a shared static helper. With inheritance, the lifecycle hooks run for each subclass, and the constants and helpers such as login and waitFor become plain inherited members, so the static imports go away. SystemActivityTest only needs to extend the base. Its own BeforeClass import and the TestBackend import go, while shadowOf stays because it still calls it directly. The base probably resets the backend before each test, so I need to check that SystemActivityTest's update and logout flows don't rely on state left over from another test. What to pin down is that each migrated class still passes on its own and in any order, with a freshly started and reset backend.